The phone (SMS) step has no end-to-end test, and confirming a texted code appears not to work: the code the user types does not seem to reach the server as the confirmation code, so the flow never finishes. A flow made only of an SMS check should send the entered number, show the code screen, send the typed code back as the confirmation code, and then show the success screen. This should be covered by the same kind of flow test the selfie and email steps already have, so it cannot quietly break again.

The flow test currently covers the start screen, the selfie hint and the email step. The fake server is seeded with per-flow JSON keyed by flow id, and each test calls startStep to prefetch a flow, wait for StartVerificationFragment and press its button. The email test then types an address, clicks, and spins the main looper for up to 20 seconds until EmailVerificationFragment is the primary navigation fragment. startStep has its own copy of that loop, as a do/while, followed by a separate assertion. Nothing exercises the phone step.

The likely cause of the broken confirmation is in PhoneVerificationRepo. It calls phoneInputApi.processVerification(token, code, country, phone) positionally, but the parameter order seems to be verificationId, phoneNumber, country, otp. If so, the code goes out as the phone number and the number goes out as the OTP, so the server never sees the right confirmation code. I'll switch that call to named arguments so the mapping reads off the call itself and survives any later reordering. That is better than just shuffling the positional arguments, which would leave the same trap in place. The ordering still needs a check against the API declaration.

For the test, I'll add an "sms" flow whose patterns turn off biometrics and email ownership and set phone-ownership-validation to sms, with the other validations false. That way the phone step is the only step, and finishing it must lead straight to VerificationSuccessFragment. The test types a Mexican number into etPhone and idles the looper so the input is processed. It clicks btnActionPrimary and waits for SmsInputFragment. It then asserts that the single recorded input is verification-1 with phone-number-with-confirmation-code and that the body carries the number. It reads the code the fake server "texted" from server.codes. The code screen focuses its code view about half a second after it appears, and it takes keys from the window rather than from an EditText. So I'll advance the clock by a second and dispatch digit key events to the activity's window. The last assertion checks that the final input body contains "confirmationCode" set to that code. That pins down the named-argument fix precisely.

Since I now need the same wait in three places, I'll pull it into a waitFor(navHost, predicate) helper. It keeps the 20-second bound, idles the main looper, sleeps 20 ms between checks, and asserts the predicate at the end so a timeout fails loudly. startStep and the email test will both use it, and the separate assertTrue after the start-screen wait goes away.

startStep also puts a VerificationVm into the activity's store by hand. The comment explains that activity 1.2.4 gives no CreationExtras, so the SavedStateHandle could not be made. I'm dropping that workaround, along with the lifecycle and viewmodel imports it needed. This probably relies on the activity now being able to build its own VerificationVm. I should confirm that in the other changes before relying on it, because if it fails the start screen never appears and waitFor will time out.

Edge cases worth watching: the safe-click delay is already handled by the two-second idle in startStep. The phone click follows text entry without that delay, and it should be fine because the start-screen wait already passed. The key codes assume the code is all digits, computed as KEYCODE_0 plus the digit. The single() on inputs also guards against the phone screen firing its request twice.